In the certification flow, Back does not behave as users expect. After finishing the quiz and reaching the certificate, or after opening the certificate from the menu, Back lands on a stale quiz or certificate screen instead of returning to the course list. A fresh certification after deleting a certificate has the same problem. The question counter also always reads "/10", whatever the real number of questions. One Back press from these screens should leave the certification area entirely, and the counter should show the true total.

Today Certification moves to Certificate with a replace into R.id.activity_app plus addToBackStack(null). That happens both when the quiz finishes and when the lookup shows the user is already certified. Certificate's deleteCertificate does the same in reverse, replacing itself with a new Certification and adding another entry. Each hop stacks on top of the entry that opened the flow, so Back only pops to the previous fragment of the same flow and never exits. Separately, the counter label cotentUnitsCTL is set to the literal "/10" instead of using contentUnitsC.

The fix is to call popBackStack() on the fragment manager just before each of these replace-and-addToBackStack transactions. The new screen then takes the place of the current entry, and the stack holds only one certification entry above the course list. I am keeping addToBackStack rather than dropping it, because Back still has to remove the certification fragment and bring the course list back. The pop is asynchronous, but it is queued ahead of the commit, so the order holds. For the counter I will use "/" + contentUnitsC. Other screens have related stacking, such as CardsRecycler stacking lists on reloads in PayAndroidCourse, and that probably wants the same kind of clearing.

The tests should pin these cases. The counter reads "/3" with three questions. Back after the certificate leaves no fragment in R.id.activity_app. Back after delete-and-restart does the same. Opening an existing certificate from the menu and pressing Back leaves no fragment and shows coursesRecycler as VISIBLE. Each test should call Fixtures.idle() after onBackPressed so the pending pops run.